Today the SDK's deep links open only a few screens: test results, education, share everywhere, medications, to-do and the record screens. Links the host app uses for other portal pages, such as billing summary, documents, letters, scheduling, messages, appointments, questionnaires or password change, do nothing. The same goes for organization pages given as external links with a web id. A push notification for a proxied patient opens on whoever is current. We want every such link to open the matching portal page or module. A link for a different patient should be left to the host app so it switches first.

Right now the deep link manager keys everything on the URI host. POINTS maps a few hosts to security points, and a separate MODULES set lists labs, education, shareeverywhere, medslist and todo as links that open in ComponentActivity. When intentFor gets a link it checks, in order: mobilepersonalize, then MODULES, then testresultdetails, then recordIntentFor for anything else in POINTS. Otherwise it returns null. So "epichttp://letters" or "epichttp://billing/summary" gets no intent at all. A link with a path like billing/summary could never be told apart from billing, because screen() keeps only the host.

I don't want to keep growing MODULES next to POINTS. Instead I'll make POINTS the one list of what the SDK can open, with the security point each needs. Any link in POINTS that has no screen of its own in the SDK falls back to the portal page of its name. That means dropping MODULES. intentFor returns null for anything not in POINTS or with no signed-in user. testresultdetails keeps its own intent, or null if that component isn't registered. Everything else tries recordIntentFor and, when that gives nothing, goes to ComponentActivity with the link. moduleFragment then handles the real modules (labs, education, shareeverywhere, questionnaires through IQuestionnairesComponentAPI, todo with its optional TaskID). Its default case becomes a MyChartWebViewFragment for the page named by screen(url). medslist then needs no case of its own. The questionnaires fragment needs a Context, so moduleFragment takes one, and ComponentActivity has to pass itself. screen() must now join host and path, lower-cased, so that "billing/summary" and "security/changepassword" match their keys.

Two new routes run before intentFor in open(). First, patient targeting. Pushes will carry the push's patient as a wprid parameter on the link. So if the link has a wprid and there is no current patient or that wprid is not the current patient's account id, open() returns false and the host app handles the switch. I still offer the host listener the link first, as now. Second, "external?webid=" links. These are organization pages whose address only the extensible-link service knows. I'll call WPAPIFDILink.getUrlString with the current patient and the web id. On success I start ComponentActivity with the page's http address. onFailed does nothing. open() returns true at once, because the result is asynchronous. That needs a current patient, so with no patient the external branch is skipped and the link falls through to intentFor. moduleFragment must then take an http link directly. It builds a DirectUrlArgs web view whose allowed host list holds just that page's host. The flag and startActivity logic moves into a small start helper so the callback can reuse it.

Edge cases to watch. uri.getPath() may be null or empty; an empty path leaves the host alone, which the null check covers. The check against a path that ends in "/" may be worth a look. A trailing slash would miss the map, so it's probably fine for now. Links with a wprid that matches the current patient go through as usual. accessResult still depends on POINTS. Portal pages with "" as their point count as allowed wherever that check treats "" as no point. That is probably why the links tests move their missing-permission example from letters to medadvice.

Other pieces change alongside. PushNotificationDetails appends focusWpr as wprid, and ComponentActivity's call site gains the context. The links tests swap messages and letters for medadvice, now that those two have meanings.

Tests should pin these down. Tapping the app's messages, appointments, scheduling and questionnaires tiles lands on the right portal page or the questionnaires module. Medications still loads the medslist page for Jane Doe. Billing/summary resolves through the path. A link whose wprid is another patient's returns false and goes to the host app. An external link opens the page the service returns. And a link outside POINTS, like medadvice, still yields null and missing permission.